A location shared by a contact in a chat has no test showing that tapping it opens the map. The wanted outcome is that a received location message, tapped in the conversation, opens the map screen centred on the sender's coordinates. This needs a regression test so that a break in the incoming-location flow (rendering, click handling, or coordinate passing) gets caught.

The chat tests already drive a peer that sends messages, open a chat from the chat list and wait on screens and conditions through `app.waitFor`. The nearby reply test covers plain text only. Incoming location messages have no coverage: the peer sends a `ZangiMessage` with type 3 and coordinates in `msgInfo` joined by an asterisk, as in "40.18*44.51". The row should show a map preview, and tapping it should start `ScreenMap` with latitude and longitude as float extras. I add a test for that path and change nothing in production code.

The test builds the message from the peer's account to mine with a unique `msgId`, sends it through `peerSend`, opens the first chat and waits for `ConversationFragment`. Then it waits until the adapter of the message ListView holds at least one item. I get the row from the adapter with `getView` and click `R.id.map_incoming_image`, instead of looking for a child that is on screen, because list rows may not be laid out yet. The adapter can also hold items that are not messages, such as separators, so I click only the items that are `ZangiMessage`. Last, I wait for `ScreenMap` to be on top and check both extras within 0.001, because they are floats parsed from text.